ComponentInitializer is still built on AppRuntime, while its base ComponentBase now runs on AnalyticsComponent. Initializers should be constructed with an AnalyticsComponent and counted there, both when constructed and when initialized, so one object tracks the components it holds.

Right now ComponentInitializer's constructor takes an AppRuntime. It casts delegate to AppRuntime to bump componentCount at construction. When canInitialize returns false, it increments initializedCount and sets initialized. ComponentBase now takes an AnalyticsComponent and casts its delegate to that type in verifyWorker. An AppRuntime handed to super therefore no longer fits, and the casts here would not match what the delegate really is. GuardedInitializer has the same shape, so I am moving both together. AnalyticsComponent gets componentCount and an AtomicInteger initializedCount. I considered keeping AppRuntime as a separate runtime type alongside it, but that would split one delegate across two types.

The counting logic itself stays the same. Construction alone adds to componentCount. Only a false canInitialize counts and marks the component, and a true result leaves it unmarked so initialize can run again. Subclasses and callers that pass an AppRuntime still need a look. A test should check that componentCount goes up on construction and that initializedCount and initialized change only on the false path.